The network setup for the BMI app does not build against the real OkHttp and Retrofit libraries. It imports classes and calls methods under short, unclear names that those libraries do not provide, and the repositories that use it fail the same way. I want it written against the actual okhttp3 and retrofit2 APIs, keeping the same timeouts, headers and logging. I also need a local or test run to be able to target a different server: the gateway and memo base URLs should be overridable through the system properties bmi.gateway.url and bmi.memo.url, with today's addresses as defaults.

RetrofitUtils builds two Retrofit instances, one for the gateway and one for the memo service. Each is built from getBuilder, which creates its own OkHttpClient via createOkHttpClient. The client sets a 20-second connect timeout and 5 * 60-second read and write timeouts, adds the logging interceptor, and adds an interceptor that copies headers from MyApplication.accessor onto every request at send time. The problem is that all of this refers to types and methods under unclear names like j.b0, j.v, j.y, m.s and m.x.a.a, with calls such as .c, .I, .H, .a and .b. None of these resolve against the published okhttp3 and retrofit2 packages, so the file, and probably everything that touches it, does not compile. The base URLs are also fixed strings, so there is no way to point a run at a local server.

Most of the fix is a direct mapping. The type s becomes Retrofit and s.b becomes Retrofit.Builder. In the builder, .b(url), .f(client) and .a(a.f()) become baseUrl, client and addConverterFactory(GsonConverterFactory.create()). The client type y becomes OkHttpClient and y.a() becomes OkHttpClient.Builder(), and .c/.I/.H map to connectTimeout/readTimeout/writeTimeout in the order the values already imply. The interceptor implements Interceptor.intercept, which takes Interceptor.Chain and returns Response. Inside it, S() becomes request(), h() becomes newBuilder(), header .a becomes addHeader, and the final .b and chain.a become build() and proceed(). The header names, the map keys they read, and the per-request lookup all stay exactly as they are. The logging interceptor still redacts Memo-Access-Token, so I leave that name alone.

For the URLs I want the smallest knob that works without Android resources or build flavors. I read System.getProperty("bmi.gateway.url", ...) and System.getProperty("bmi.memo.url", ...), with the current addresses as defaults. A JVM-side launcher can set these, for example a Robolectric session run from a plain main. I considered a build-config field, but that would mean a rebuild per target, and the run harness works at JVM level anyway. Because the two-argument getProperty never returns null when given a default, getBuilder can take a non-null String instead of String?. That matches baseUrl, which rejects null.

There are a few edge cases. RetrofitUtils is an object, so both instances are created once, on first access. A property set after something has already touched RetrofitUtils has no effect, and the launcher has to set it first. Retrofit also refuses a base URL whose path does not end in a slash, so an override like a bare host with a path but no trailing slash fails at initialisation. The defaults keep their trailing slash.

Callers have to follow. ApiRepository calls getApiRetrofit(), which does not match the Kotlin property apiRetrofit1; it should read RetrofitUtils.apiRetrofit1, use create instead of .b, and use execute() on the call returning retrofit2.Response. ImageRepository should use RetrofitUtils.retrofit with create and enqueue, and MutableLiveData with postValue. Its onError needs a nullable msg to match BaseCallback. Other users of RetrofitUtils probably need the same treatment and still need a look.

A test should point bmi.memo.url at a local mock server before RetrofitUtils is first touched, then send a request through apiRetrofit1. It should check that the request arrives there carrying App set to Memo-Android and the Memo-Access-Token header taken from the application's App-Access-Token entry. It should also confirm that, with neither property set, the base URLs fall back to the defaults.